ByteSizeLruCache is typed over Object and casts each value at sizing time. In its non-bitmap mode it reads a size field from a Picasso cache entry. The cache should hold only Bitmaps, so callers get typed values and the class no longer depends on Picasso.

Right now ByteSizeLruCache extends LruCache<String, Object>. sizeOf switches on mode. With mode 0 it casts the value to Bitmap and returns getByteCount(). With any other mode it casts to com.squareup.picasso.s and returns that object's field b. That class and field name are unclear and tie this cache to Picasso's internals. The Object typing also means a wrong value type only fails later, inside sizeOf, with a ClassCastException.

I'll make the value type Bitmap. Mode 0 then calls getByteCount() with no cast. The other mode falls back to super.sizeOf, which counts each entry as one. That means maxSize in non-zero mode becomes an entry count instead of the Picasso size. Every caller constructing with a non-zero mode, or putting non-Bitmap values in, probably needs a look.

A test should check two things. In mode 0, eviction follows the summed byte counts. In any other mode, it follows the number of entries.